Uploading a dubbing's audio zip from the dubbing list can freeze the app. When the upload step runs on the main thread, the code waits for a completion signal that can never arrive, and the UI hangs. The upload flow should never block the main thread this way.

At present, after starting the audio zip upload through FZTransManager with audioZipListener, the code calls latch.await() with no condition. The upload probably reports its result on the main thread, and that callback is presumably what counts the latch down. If this block itself runs on the main thread, the thread waits on a latch whose countdown is queued behind it on the same thread. That is a deadlock, and the UI freezes.

The smallest fix is to wait only when the current Looper is not the main Looper. Background callers keep their current blocking behaviour, and main-thread callers go on without waiting. The cost is that on the main thread, code after the wait may run before the zip upload has finished. I still need to check what follows and whether it depends on that result, and I should look at whether the code that counts the latch down really posts to the main thread. A test should drive this path from the main thread and assert that it returns instead of hanging, and on a worker thread it should assert that execution still waits for the callback.